The task reminder preset screen no longer builds against the code it depends on. The date/time picker library's time callback, the preset row widget's click listener, the customize screen's launcher, the ISO date helper and the reminder endpoints on the subscriptions object all use different names now. The screen should compile again and behave exactly as before. Tapping a preset saves it, and "no reminder" clears the task's reminders. Customize opens the settings screen for a result. Tasks with and without a project still go to their separate endpoints. Without this, the task module cannot be built at all.

Today this activity implements TaskRemindPresetLinearLayout.ListItemView and receives taps through onPresetSelected. It registers itself on every preset row with setOnClickPresetListener. Its time callback takes a RadialPickerLayout, and custom preset dates are parsed with DateUtils.parseIsoDate. Saving calls updateRemindersWithoutProject or updateReminders on subscriptions, depending on whether task?._projectId is null. The customize button goes through TaskRemindSettingActivity.launchForResult. The screen's logic is fine. Its collaborators have moved, so none of those references resolve.

The cause is a set of API changes around the screen. The material date/time picker now hands its time listener a TimePickerDialog where it used to pass a RadialPickerLayout; the task edit fragment is adjusting its own onTimeSet the same way. The preset widget probably now exposes an OnClickPresetListener interface with an onPresetClick method and a settable onClickPresetListener property. The settings screen's entry point is probably called start, and parseIsoDate is probably a String extension in com.lanvaza.utils now. The reminder calls are probably setTaskReminder for tasks without a project and updateTaskReminder for project tasks. I still need to confirm each of these against the current signatures before relying on them.

I want to adapt this screen to those names rather than add compatibility aliases in the widget or the subscriptions class. Aliases would keep two vocabularies alive for the same operations, and other callers such as the edit fragment are already moving to the new names. The fix here is mechanical. The class implements the new interface, overrides onPresetClick with the same body, assigns the listener property in the presetLayouts loop, and calls the renamed methods with unchanged arguments. REQUEST_CODE_CUSTOMIZE stays as the request code. The onTimeSet body stays the same; only its parameter type changes, and it probably never uses the view anyway.

One point needs care. In buildIntent, putExtra(EXTRA_TASK, task) no longer resolves cleanly, probably because Task can now match more than one putExtra overload. I cast it explicitly to Serializable. That keeps the extra on the same path the rest of the screen expects, and it matches how the new MoveForkTaskActivity puts its task. The involve-members extra keeps its as? Serializable cast. Its comment still holds: a list that is not Serializable arrives as null, so the customize screen then receives no members.

The edge cases should behave as before. The "no reminder" item passes a null preset to onPresetClick, so an empty list is saved and the reminders are cleared. The requesting guard still drops taps while a save is in flight. For the "custom" preset, parseIsoDate can throw, so it stays inside the existing try/catch and a bad string leaves date null, as it does today. The branch on task?._projectId is unchanged, so each path keeps its own finally and success handlers: clearPending with handleSuccess, and clearPendingUpdate with handleUpdateSuccess.

A test should pin down four things. Selecting a preset sends a one-item TaskReminderRequest. Selecting "no reminder" sends an empty one. A task with a null _projectId goes to setTaskReminder and a project task goes to updateTaskReminder. Customize starts the settings screen with REQUEST_CODE_CUSTOMIZE. A round trip through buildIntent should confirm the task and members extras read back as before, and a malformed custom date should not crash the screen.